The reservation-end alert job is written against flow and routing types that do not match what the view model exposes, so it is out of step with the rest of the ride code. The view model's state flows and navigation elsewhere use the standard coroutine state flow and navigation options. The behaviour should stay the same. During a boarding countdown the reservation is marked active. When the countdown ends while a reservation is still active, the flag is cleared and the "reservation ended" dialog opens through normal navigation. Riders must keep getting that alert.

Right now `invokeSuspend` looks at `visibilityState`. If it holds a `BoardingCountdown`, it writes true into `viewModel.reservationActive`. Otherwise, if that flag is currently true, it writes false, builds a `DialogArgs` with the ⏰ emoji icon and the "alert.reserve.end.title" and "alert.reserve.end.description" localization keys, and pairs it with a `RouteOptions` built from nine fixed arguments. It then hands the result of `DialogFactory.create(dialogArgs, routeOptions, 4)` to `viewModel.analytics.post`. The problem is the types and calls. `MutableValueFlow.updateState(null, value)`, `RouteOptions` and `post` do not line up with the rest of the ride code, where the flows are plain `MutableStateFlow`s written with `setValue`. `reservationActive` is probably one of those as well.

I will type the locals as `MutableStateFlow` and write with `setValue`. I am not reaching for a compare-and-set. The old call passed null as the expected value, so it was an unconditional write anyway. The options object becomes `NavOptions`, and the dialog is handed over with `navigate`. Despite its name, the `analytics` field is what carries navigation here, which is unclear but not mine to rename now. I still need to check that the nine-argument `NavOptions` constructor and `DialogFactory.create` accept exactly these arguments in this order.

The ordering stays as it is. The flag is cleared before the dialog is requested, so a second run cannot raise the alert twice. The `getClass()` null guards and the unit return also stay. A test should cover three cases. A countdown state sets the flag true and requests no dialog. A non-countdown state with the flag true sets it false and navigates exactly once, with those localization keys. A non-countdown state with the flag already false changes nothing and navigates nowhere.